The string-concatenation helper in the androidx.activity package is named `o`. That name tells a reader nothing at its call sites, such as the token bridge that builds the `window.ESOInteg` JavaScript call and the games logging formatter. It should carry a descriptive name so this code reads clearly, with behaviour left unchanged.

TokenBridge quotes the token, or uses the literal "null" if there is none. It then posts a `TargetArgumentRunnable` whose argument is built by `o.p` from a StringBuilder seeded with "window.ESOInteg&&window.ESOInteg(", the quoted token and ")". GamesLog calls `o.x` to append several pieces to a StringBuilder when lenientFormat throws. In both places the helper does concatenation, but the class name `o` hides that, so I want to give it a name that says what it does: `StringConcat`.

This is a pure rename. The method names `p` and `x`, their arguments and the JavaScript string stay exactly as they are. The helper class itself has to be renamed too, along with every other caller, probably including more in other files. Those need a project-wide search so that nothing still points at `o`. A check should confirm that the built script string and the fallback "<… threw …>" message are unchanged, and the project should still compile.